Calling `slices` on a `TuiArray` with a non-zero start and the default end of 0 returns too few elements. With five items and start 2, only index 2 comes back. An end of 0 is supposed to mean "to the end of the array", so the call should return indices 2 through 4.

Right now `slices` treats an `end` of 0 as "to the end" by passing `this.length - start` as the end argument to `slice`. But `slice` takes an absolute end index, not a count, so subtracting `start` cuts the range short. With length 5 and start 2 the end becomes 3, and only one element is returned. The result is correct when `start` is 0, but wrong for any `start` strictly between 0 and the length. The fix is to pass `this.length` itself as the end whenever `end` equals 0. Explicit non-zero ends go through unchanged, and copying into a fresh `TuiArray` via `push` stays as it is. I'll also update the inline comment so it describes the correct behaviour.

One side effect: a caller who wants an empty slice by passing an end of 0 can't get one, but that was already true, since 0 was always special-cased. If `start` is at or past the length, `slice` should simply return an empty array. Tests should pin down several cases:
- length 5, start 2, default end returns three elements.
- start 0 returns the whole array.
- an explicit end is still honoured.
- a start equal to the length yields an empty result.